The shop-transfer detail screen has redundant parentheses around single expressions when it fills in the area field and stores the contact phone number. Related screens have the same clutter. Tidy these spots so they read cleanly, with no change in behaviour.

In the response handler of ShopTransferDetailActivity, the area text is built from bean.getAcreage() wrapped in an extra pair of parentheses before "㎡" is appended. The contact number is also assigned as a parenthesised bean.getContactPhone(). Neither pair of parentheses does anything. String concatenation already evaluates the method call first, and a plain assignment needs no grouping. I'm dropping them so the lines match their neighbours, such as the leixing and qq_hao lines. I'm keeping this to syntax only. The comment about number and qq_hao staying unset until the response arrives describes behaviour I'm not touching, so it stays.

The same cleanup belongs in GongYingActivity's city-name loop. It also belongs in GongYingDetailsActivity, where an explicit cast to GongYingDetailBean.ImageS sits on each image element. Dropping that cast compiles only if getImage() is typed to return a list of that class. I should confirm that before removing it. No new test is needed, because the text shown and the values stored do not change.